The signature screens are hard to read and maintain because of misleading local names. The contravener signature activity builds its legal notice text in variables called signeRefus and clientIsPresentChamp. Neither name says what the variable holds. Its drawing path is named path2 even though there is no first path, and its background task class is misspelled TastTraitementSignature. The agent signature screen has the same path2 name. I want these renamed to say what they hold, with no change to the text shown, how signatures are drawn, or the task's behaviour. The aim is that later edits to the legal wording or the drawing logic are less error-prone.

In the contravener signature activity, onCreate assembles a long French legal notice. It starts with a header sentence: "Signature de" followed by civility, surname and first name, then the feminine "e" unless the civility is exactly "M.". The result is stored in signeRefus. That name suggests a refusal to sign, which has nothing to do with this string. The header is then copied into clientIsPresentChamp. Clauses are appended to it: points withdrawal, licence exchange for a PCO document, the 5-day justification, the alcohol declarations and readings, and finally the offence location and date. The whole thing is passed to txtSignature.setText. clientIsPresentChamp reads like a field about whether the client is present, not like the notice text. So a reader of this method gets misled twice.

I will call the header enteteSignature and the accumulated text texteMentions, since the string is the list of legal mentions. The rename has to cover every append site. That includes the conditional ones inside the alcohol block and the final "Qu'il reconnait avoir été informé" clause, and the setText call. Missing one would not compile, so the compiler will enforce completeness. The branch conditions and the string contents stay exactly as they are. The PCO checks and the nombreEnLettres calls keep their current behaviour, including how a null pieceIdentite or null paysDelivrance would be handled. I am not touching logic here.

The drawing field path2 is used in the SketchSheetView touch handler. The handler draws the path into the offscreen canvas, then calls moveTo/lineTo on ACTION_DOWN and lineTo on ACTION_MOVE. It also sets the path on each DrawingClass entry. There is no other Path field, so the "2" has no meaning. I rename it to path, which matches the existing comment saying "path est le chemin que suit le stylet". The explanatory comments that mention path2 need updating too, so they keep matching the code. The agent signature activity has an identical path2 field and touch handler, so I rename it there as well to keep the two screens parallel.

The inner AsyncTask class TastTraitementSignature is a typo for Task. It is private to this activity, so renaming the class, its constructor and the two execute sites is self-contained. One execute site is inside a Runnable's run method and the other is inside a second anonymous callback further down. No reflection or external reference should depend on the name of a private inner class, but a quick project search is cheap.

An alternative would be to extract the notice-building into a helper method with a descriptive name. That would be a larger structural change mixed into a rename. It would also make it harder to verify that the text is byte-for-byte unchanged. Keeping this purely a rename keeps it reviewable. While I am in this area, nearby files have similar small readability cleanups: dialog listener parameter names, a redundant temporary variable, single-letter list names, and needless String.valueOf/toString calls. These belong in the same tidy-up pass but are independent.

For testing, the main thing to pin down is that the notice text is unchanged. A test for a male contravener, a female one, with and without points, and with both alcohol branches should compare txtSignature's text before and after. Drawing should still register a dot on a single tap and a stroke on move, and the signature capture task should still run and show its progress dialog.